The view-model base layer has two classes, BaseViewModel and BaseViewModel2. Only the first holds an unused use case and an errorState, and everything real lives in the second. The task is to fold them into one base class named BaseViewModel so that callers stop referring to the confusing "2" name.

Right now BaseViewModel extends BaseViewModel2. The subclass only null-checks a SettingsTokenUseCase it never keeps, builds a MutableLiveData it throws away, and adds errorState. The coroutine helpers live in BaseViewModel2: launchWithProgress, the exception-handler scope, and the event and progress LiveData. I want one base, BaseViewModel, that extends ViewModel directly and owns all of this.

Here that means initializeSessionCoroutine and the InitializeSessionCoroutine class take a BaseViewModel instead of a BaseViewModel2, and the doc comment follows. How the liveData flag is set on Main is untouched. Every caller has to move too: the fragments and ActionClickListener calling launchWithProgress, and TransferObserver calling launchWithProgress$default. Some view-model renames go along with this, such as MovieDetailsViewModel and AccountInfoViewModel. I still need to check whether anything reads errorState or calls the old constructor. A test should confirm that launchWithProgress still sets progress true before the block runs and false after it.